The fixed-product data class types its `address` field as a click-action object instead of an address. The address from the service response therefore cannot be used as address data. The field and its getter and setter should carry the project's address data type, so callers get a real address.

Right now `FixedProductMyProductData` declares `address` as `AcceptClickAction`, imported from the `action` package, and `getAddress`/`setAddress` use the same type. An accept-click action has nothing to do with a product's installation address. So a mapper filling this object from the service response would be putting address fields into the wrong kind of object. The cause is probably a wrong type picked at some point, since `AddressData` already sits in the same common package as `CallNumberData`.

The fix is to swap in `at.galvevio.android.meina1.mwc.service.common.AddressData` for the field, getter, setter and import. I would not build a new nested address class the way the shop data does with its own `ShopAddressData`. A shared type already exists and fits here. I still need to check every caller of `getAddress`/`setAddress` on this class, and any JSON mapping, because they may depend on the old type. A test should deserialize a sample product and check that the address fields land in `AddressData`.